The premium unlock banner only ever reflects the purchase state as it was when the screen opened. When the background load finishes and finds a different state, the screen's view model never learns of it, so the UI can stay stale. It should update once loading completes.

In `onCreate` I start a task whose `onFinished` copies `BaseTask.currentState` into the `pendingPurchase` field. A few lines later I build the `PurchaseViewModel` and hand it `pendingPurchase` once, through `viewModel.pending` and `purchaseState.state.setValue`. Since that read usually happens before the task ends, the view model gets the early value. The later assignment only changes the activity field, which nothing observes. The existing comment even says so. The fix is for `onFinished` to also push the loaded value into `viewModel.purchaseState.state`. Observers already watch that LiveData, so it is better than re-reading the field somewhere else. I'll update the comment to match.

There are three edge cases. The task starts before `viewModel` is assigned, so if `onFinished` could fire before that assignment it would hit a null. I need to confirm the callback is posted later. `setValue` also requires the main thread, so I should check which thread `onFinished` runs on and use `postValue` if it is off the main thread. `viewModel.pending` still holds the initial snapshot. I need to look at whether anything reads it after load. A test should check that once the task finishes, `purchaseState.state` holds the loaded state, not the initial one.